The locker checkout continuation class does not compile. It refers to the nested use-case exception type in a form the Java compiler cannot resolve, both in its imports and in the `throws` clause of `invokeSuspend`. It needs to build again without changing how checkout failures propagate.

Today the file imports `VeltaNiaUseCase$VeltaNiaUseCaseException` and declares that `invokeSuspend` throws `VeltaNiaUseCase$VeltaNiaUseCaseException.FailedToCheckoutLocker`. That dollar-joined name is how the nested type is named at the class-file level. Java source names a nested type with a dot, so neither the import nor the `throws` clause resolves. The method body stores the value, sets the sign bit of `label`, and calls `checkoutLocker` with null and itself. That behaviour is fine and stays as it is.

I could leave the import alone and spell out `VeltaNiaUseCase.VeltaNiaUseCaseException.FailedToCheckoutLocker` through the outer import, which is already there. Instead I'll import the nested exception holder with a dot and shorten the `throws` clause to `VeltaNiaUseCaseException.FailedToCheckoutLocker`. That keeps the signature readable and leaves the outer import in place. Other Java files may use the same dollar-joined form and still need a look. A compile of this class is the main check. A test could also confirm that a `FailedToCheckoutLocker` raised by `checkoutLocker` still propagates out of `invokeSuspend`.